The generated view-binding classes for our activities, such as ChooseServerActivity's binder, refer to helpers under an `unnamed` package: `ClickListener`, `ViewFinder` and a `UiThread` annotation. These are not the real Butter Knife runtime and Android support types. Because of this the binders do not link cleanly against the library the app actually ships with. We want every `_ViewBinding` class to use the standard Butter Knife runtime and the support `UiThread` annotation. Field lookups, click routing and unbind behaviour should stay exactly as they are now, so screens keep binding the same views and handlers.

ChooseServerActivity's binder looks up five required views by numeric id: the container, the toolbar and three images. For each lookup it passes a description string that is used when the lookup fails. It then finds three more views only to attach click handlers, which call `clickOnline`, `clickTest` and `clickDev`. It keeps each of those views so that `unbind()` can detach the listener. All of this goes through `unnamed.ViewFinder` and `unnamed.ClickListener`, and the constructors are annotated with `unnamed.UiThread`.

These names do not match the library the project depends on. The equivalents are Butter Knife's `butterknife.internal.Utils` for `findRequiredViewAsType`, `findRequiredView` and `castView`, its `DebouncingOnClickListener`, and `android.support.annotation.UiThread`. The binders already implement `butterknife.Unbinder`. The clean fix is to swap the imports and the call sites to those real types. I am not adding local shim classes that copy the `unnamed` API. The method names and the `doClick(View)` override already match Butter Knife's shape, so each call keeps its ids, messages and types and only the owner class changes.

One behavioural note: `DebouncingOnClickListener` probably drops a second click that arrives within the same frame. That is standard Butter Knife behaviour and is harmless for these navigation-style handlers. `unnamed.MethodMarker` stays in this file because its role is unclear and I do not want to touch it in a mechanical swap. The same swap has to happen in the other binders: TradePwdValidTimeActivity, PlaceOrderActivity, ContractDetailPortActivity and the rest. In TradePwdValidTimeActivity the constructors use `@ConstructorMarker` rather than `UiThread`, and there `ConstructorMarker` becomes `@UiThread` as well. Files that combine a field and a click on one view also move `castView` to `Utils`. Once every binder is migrated, I still need to check whether the `unnamed` types are referenced anywhere else before I decide whether they can go.

For verification, the project should compile against the Butter Knife dependency with no `unnamed.ViewFinder` or `unnamed.ClickListener` references left. A test, ideally an instrumented one, should bind ChooseServerActivity. It should check that all five fields are non-null, that clicking each of the three option views calls its handler exactly once, and that after `unbind()` the listeners are cleared. A missing id should still fail with the field or method description in the error.